When an admin signs in with a wrong password, the failure response should carry no model data. Today a failed admin sign-in may still return something in the model alongside result 0 and the error message, and it should return nothing there.

In SysAdminServiceImpl, the two password-mismatch branches compare the stored hash (getLoginPasswd in one, getPasswd in the other) with MD5.crypt(password). On a mismatch they set result 0 and the message "账号或者密码错误", then return. They never touch the model. So whatever the response object already holds in its model, probably something filled in earlier in the method, goes back to the client with the failure. The simple fix is to null the model in both branches before returning, and leave everything else in the flow alone. Reworking the whole method to build the response object only on success would also work, but it is a bigger change than needed.

In AdminControllerTest, the wrong-password case for /admin/signin already checks that result is 0. I'll also assert that $.model does not exist. This holds whether or not the JSON serializer leaves out null fields. That need not be confirmed, because if nulls are written out, doesNotExist still passes.